Importing a model file the user picks can copy an arbitrarily large stream into app storage before anything checks its size, so the disk fills up or partial files are left behind. Oversized imports should stop early, clean up after themselves, and say why.

A picked asset arrives as a content-resolver stream whose length I can't trust up front, because the display name or reported size may be missing or wrong. So I'll count bytes while copying instead of checking afterwards. I'm adding an InputStream extension next to ModelFiles. It writes into a target file with a 64 KiB buffer and keeps a running total. Once the total goes past maxBytes, it throws a require failure with a Catalan message giving the limit in MiB. The check happens before each write, so the file never holds more than the cap. On any exception, including the limit failure or an I/O error, it deletes the target and rethrows. On success it returns the byte count.

The import helper should call this with ModelFiles.MAX_ASSET_BYTES into a temporary file in the models folder before role inference and verification. Tests should pin that a stream of exactly maxBytes succeeds, that one more byte fails and leaves no file, and that a read error also removes the target.